In the banking-correspondent credit flow, a successful positive-confirmation capture forwards to "envioTrasacaoCredito", a step that appears not to be registered, so the flow cannot continue. After a successful confirmation it should go on to the credit bill-payment request.

Right now the "capturaConfirmacaoPositivaCredito" action, run by MicSubProcessCapturaConfirmacaoPositiva, sends "SUCESS" to "envioTrasacaoCredito". As far as I can tell, no action with that key is registered in this process, so a confirmed customer reaches a target that cannot be resolved. The other outcomes already point somewhere usable: "USER_CANCEL" ends with 3, "USER_CANCEL_INTERNAL" ends with 5, and "NOT_REQUIRED" goes to "estatisticaVerificaComunicacaoCredito". I am leaving those as they are.

I could register a new "envioTrasacaoCredito" action. But the step the confirmation leads into already exists as actionSolicitacaoPagamentoContasCredito, added just above, so I will point "SUCESS" at "solicitacaoPagamentoContasCredito" and avoid a duplicate step. I still need to check that this key matches that action's registered name, and that its own forwards do not lead straight back into the confirmation and form a loop. A test should walk the process and check that every string forward resolves to a registered action, and that a successful confirmation reaches the payment request.